On the per-app settings screen, toggling an app's checkbox updates the in-memory excluded-apps set. The saved preference is rebuilt separately by re-reading and patching the stored set. The saved list should always match the in-memory state exactly, so that the selection survives restarts without drift.

In the checkbox handler I update AppState.excludedApps first. Then I read the stored string set for name_value_allowed_apps, copy it, and add or remove the one package according to whether excludedApps now holds it. After that I write the copy back. This keeps two sources of truth that are reconciled one package at a time. If they ever diverge, the divergence persists: an earlier load that failed, another writer, or a stale stored set are all possible causes. The patching logic also duplicates the branch that just ran.

I write a fresh HashSet copied from AppState.excludedApps under the same key. This makes the in-memory set authoritative. The copy matters because SharedPreferences must not be handed a set that is mutated later. I'd rather do this than keep the read-modify-write and add more checks. Whatever loads excludedApps at startup probably reads the same key, and that still needs a look. A test should toggle several apps on and off and assert that the stored set equals excludedApps each time.